The explanatory comment in the bank-card number branch of SwitchClickListener has a second line that runs past the project's line-length limit. Rewrap it so the comment reads cleanly within the limit. Nothing about what it says or how the code behaves should change.

In case 6 of SwitchClickListener, a comment explains the card-number input. It says spaces are stripped from cardNumberEdit's text first, so "6222 0000 0000 0000" counts as 16 digits. It also says only 16 to 19 characters pass on to the order's cardNo and requestCardBindCheck, whose result goes to Dispatcher mode 17. The second line of that comment is overlong compared with its neighbours, which matters for style checks and for reading in narrow editors.

I only need to move the break so "whose" ends the second line and "result goes to Dispatcher mode 17." starts the third. I keep the wording exactly as it is, because the numbers and references describe real behaviour further down and should not drift. The statement computing bankCardNo and the empty check with its "请输入银行卡卡号" message stay untouched. This is a comment-only edit, so no test needs to pin anything. A compile and the line-length check are enough.